The custom fortune service is typed as a generic "task submitter", with method names like submitTask and submitTaskSimple. That hides what the calls actually do. Callers such as the personal fortune screen and the fortune presenter can't tell which call requests a fortune and which one customizes it. The service should expose a domain-specific contract whose names say this.

Right now ManagerRegistry.getCustomFortuneService() lazily creates a CustomFortuneApi, caches it under customFortuneKey, and hands it back typed as TaskSubmitter, casting on later hits. CustomFortuneApi's two methods post form bodies for either a period-based fortune request or a constellation-based customization. The generic names submitTask and submitTaskSimple don't say that. I'll give it a dedicated CustomFortuneRequester interface with requestCustomFortune and customizeFortune, and have the registry return and cast to that type. I'm renaming rather than adding aliases on TaskSubmitter because keeping the vague type around would leave two names for one concept.

The caching logic itself stays the same; only the declared type and the cast change. Callers need updating too: MyPersonalFortuneActivity's field type and its requestFortune call, and FortunePresenter's customization call. Other TaskSubmitter users, if any, still need a look before the old interface can go. A test should check that repeated registry calls return the same instance and that each renamed method sends the same form parameters as before.